The app-update download in the native UpdateAppUtils module gives JavaScript no outcome. A failed download only shows a "下载失败" toast, and a successful install does nothing JS can see. JS callers need the returned promise to resolve on success and reject on failure so they can react.

Right now the download callback has three paths. When the file check fails, it cancels the download notification, shows the "下载失败" toast and returns. The onError override does the same and clears the downloading flag. On success it calls AppUtils.installApp(file). In none of these paths does anything travel back to JS. I want the method to take a Promise, probably as a new last parameter of the @ReactMethod, and to settle it once on every exit path. I keep the toasts, because native feedback is still useful, so the promise is added next to them rather than replacing them.

Settling the promise is the one decision that matters here. I resolve with null after installApp, because the installer intent is the outcome and there is no value to return. On both failure paths I reject with a Throwable that carries the same "下载失败" text.

Some things still need a look. Any early return before the download starts, such as when downloading is already true, also has to settle the promise, or JS will wait forever. The JS callers need to be updated to await the result.

Tests should use the new JsBridge helper to stand in for the JS side. They should check that exactly one of resolve or reject fires for each of success, a bad file and onError.